The UI tests for other readers' sentences check the screen right after an action, before the backend's response has arrived, so text and the background image are sometimes not there yet. These tests should wait for loaded content instead of failing intermittently on timing.

In OthersSentenceTest, `shows` reads `host.texts()` once and asserts that the string is present. The background check reads `bg.drawable` right after `host.find("image_background")`. Both assume that a fixed settle was long enough for the stubbed backend to answer and for the image to load. When it isn't, the test fails even though the app is fine. Other test classes have the same `shows` helper, and the shared Host helpers (find, clickText, tapText, clickIn) have the same gap. So a polling `await` on Host, with an `awaitText` built on it, makes sense.

I'll have `shows` call `awaitText` before asserting. That way a missing string still fails with the same assertion after the timeout, and the test does not hang. For the background, `find` now waits until the view is shown, but the drawable may arrive later, so I'll also wait on `bg.drawable` before checking that it is non-null and that the image covers the title's box. Polling beats raising the settle times, because a longer fixed wait slows every run and still doesn't guarantee the content has loaded.